After a video ends in the rich-media ad web view, the ad stops counting clicks. The touch listener the owner set is lost once playback finishes, so taps after the video go unreported. The owner's touch handling should come back when the video ends.

Today the static `a(v, playing, block)` helper sets the view's touch listener to a new `BackgroundTouchListener` when `block` is true. Otherwise it sets the listener to null. The owner, which reports a click to the `/clk?` endpoint, attached its own listener earlier. Going through the video path wipes that listener out, and nothing puts it back, so clicks after the video are silently dropped. I can't ask the owner to re-register its listener, because it has no hook for the video ending. So I'll have the view remember the owner's listener itself. I'll override `setOnTouchListener` to record any listener that isn't a `BackgroundTouchListener`, then restore that one instead of null.

An edge case: if the owner never set a listener, the stored value is null, which matches today's behaviour. The test, after the video ends and the view is visible again, dispatches an ACTION_DOWN. It then waits for the `/clk?` request count for `appid=a1_s2s_rm` to rise by exactly one.